The config-loading API names its last string parameter `loadBy` and documents it as "load By ID or Name in the configuration file." That is misleading. The reader actually stores the value as a language and uses it to choose which Config section of the file to read. Callers who trust the name or the Javadoc may pass "ID" or "Name" and get the wrong section. The parameter's name and documentation should say plainly that it selects a language, everywhere it appears across the loader interface and its implementations.

In `MetaConfigUtility`, `loadModelConfig` builds the file path from `user.dir` plus "/config/" plus the file name. It then passes its third argument straight to `MetaModelConfigReader.readConfig`. The `ConfigModelLoader` interface and the abstract `ConfigReader.readConfig` both call that argument `loadBy`. `MetaModelConfigReader` already names it `language` and assigns it to `this.language`, and an `isRequestedLanguage` flag sits next to it. So the value is a language, and "load By ID or Name" describes something the reader does not do. `loadModelConfigType` carries the same misleading name down into `loadModelConfig`.

I am only renaming, not changing behaviour. That means `loadModelConfig` and `loadModelConfigType` get a `language` parameter, their Javadoc says it picks the language whose Config section is read, and the interface and abstract reader signatures match. While in the reader I will also rename `file_name` to `fileName`, and give the sub-reader fields clearer names. Java does not tie parameter names to overrides, so callers compile unchanged. Callers that pass literals like "ID" probably need a look, though, since those values would now read as odd. I am not changing the caching in `readConfig`. It parses once, and later calls get the same list even with a different language. I won't document that as intended, but I also won't fix it in this rename.

A test should confirm that loading with a given language still returns the same models as before. It should also confirm that `loadModelConfigType` still returns the first model whose type matches, and still registers the list only when `loadAndgetResult` is true.